The action-continuation class no longer builds. Two of its branches, the session request (kind 0) and the connection close (kind 3), use an auth service, a connection manager and a data source that exist nowhere in the project. No caller constructs either kind. The inbox load-more check and the library refresh also read state fields under names the view models do not have. I want the class to compile again. The live inbox and library paths must behave exactly as they do now, and the two unused kinds must fail loudly if anything ever reaches them.

ActionContinuation dispatches on a kind to one of several private bodies. The kind 0 body, requestSession, casts its captured object u to AuthService and calls onLoadingStateChanged(7) on its apiService. The kind 3 body, closeConnection, tears things down in order. It cancels the client's scope, stops the client, closes the ConnectionManager's DataSource, and finally closes the ConnectionWrapper if there is one. The inbox branch gates a page load on a set of InboxUiState flags. The library branch reads libraryViewModel.state before deciding how to refresh.

The build breaks for two reasons. AuthService, ConnectionManager and DataSource are not defined anywhere. The state classes have also drifted from the names this file uses. On InboxUiState the field names it reads are loadingMore, loadFailed and the notifications list, not isLoadingMore, hasError or isEmpty. On the library view model, the mutable holder is _state.

For kinds 0 and 3 I could recreate minimal AuthService/ConnectionManager/DataSource types so the old bodies compile. That would only invent behaviour for code that nothing constructs. As far as I can tell no caller builds either kind, though I still want to re-check every construction site before committing to that. I will follow the pattern already used for dead kinds in neighbouring classes such as CacheResetTask and ActionTask. Each body throws an IllegalStateException naming the kind, with a short comment saying why. If some path does reach these kinds, it fails with a clear message instead of silently doing nothing. The now-unused DataSource and ConnectionManager imports go away. ConnectionWrapper probably still needs a look to see whether anything else in the file uses it.

For the inbox gate, the meaning has to stay the same. Load only when not loading, not refreshing, not already loading more, not failed, more pages exist, and the list is non-empty. Replacing isEmpty with notifications.isEmpty() assumes the old flag meant exactly "no notifications". That is the likely reading, but I should confirm it against InboxUiState, and the flag polarity must be kept exactly. The requestId and cursor are still captured before the state changes. In the library branch, switching to _state reads the same holder. The rule that Idle, Empty and zb.q_2 count as no content is untouched.

Tests should pin the inbox gate. Each of loadingMore, loadFailed, an empty notifications list and a false hasMore alone must block the load, and the all-clear state must trigger exactly one. The library refresh should still pass false for the no-content states. Constructing kind 0 or kind 3 and invoking it should throw IllegalStateException with its kind in the message.